In the shop screen test, the rewarded-video checks repeat the same block each time they click the watch button with an ad simulation flag on ("appodeal.closeEarly", "appodeal.noVideo"). Each block sets the system property, clicks, and clears the property in a finally. That repetition makes the test harder to read and easy to get wrong when more ad scenarios are added. The test should read as one line per scenario and behave exactly as it does now.

Right now the test has two copies of the same pattern. It calls System.setProperty with "true", clicks the watch button inside a try, and calls System.clearProperty in the finally. The try/finally matters. If the click throws, the flag must not stay set, or later clicks and later tests would see an ad that closes early or has no video. I want to keep that guarantee and put it in one place. So I'll add a small static helper next to click() that takes the property name and the actor, sets the property, delegates to click, and clears it in a finally.

I considered a more general wrapper that takes a Runnable. Every current use is a click, though, so taking the actor directly keeps the call sites shortest. Values other than "true" aren't needed yet. The assertions after each click stay the same: nothing says "Please wait" after close-early, the "No videos to watch" dialog appears, and coins stay at 50. Because those assertions are unchanged, passing them shows the refactor keeps the old behaviour. No production code needs to change.